Several private helpers in GameCanvas have names that say the opposite of what they do, which makes the collision and effect code hard to follow. The routine that allocates a slot in the 64-entry effect ring is named as if it allocated a body, and its release partner is named the same way. The handler run when a body touches a kind 8 pickup is named as if a unit had been defeated. The wall-contact search is named as if it aimed at a target. Each should be named for its actual job, with no change in behaviour.

Today allocBody writes into effectSlots, using the ring that dropCount and dropRate track, and releaseBody clears effectSlots[handle][0] and puts the handle back in byteTable. Bodies live in a separate ring, and the call that fills that ring is named addEffect. So the two names are crossed, and a reader of the collision loop reasonably assumes allocBody touches bodies. onUnitDefeated is only called from the collision loop when size or bodies[other][7] equals 8, which is the kind spawnMarker passes in. It pays points and returns the slot, so it is really collecting a pickup. findTargetAim sets bestDistance to 56320 for "no hit" and may fill the extra wall row at collisionGrid[contactCount]. It finds a wall hit, not an aim.

I am renaming these to queueEffect, releaseEffect, collectPickup and findWallHit instead of adding comments, because a comment next to a crossed name still misleads at every call site. The neighbouring renames fit the same scheme: addEffect becomes spawnObject, spawnMarker becomes spawnPickup, and findClosestTarget becomes findWallBehind. Every call site has to follow, including the effect tick code that calls releaseBody and allocBody. Comments that mention the old names also need updating, such as the collisionGrid sizing note and the ring contract in the release doc comment.

This is a pure rename, so the argument lists and bodies stay identical. A test should confirm that the class compiles and that no old name remains anywhere, including in comments. Scores, pickup collection and effect lifetimes should also come out the same as before on a sample level.